Tapping a card in the similar-items part of the feed opens the item's page at once, with no transition. These cards should play the card-open animation first and then open the item, and the card should close back into the feed when the user returns. Today the animation cannot be driven from these cards, because the response a card holds does not keep the feed item it was built from.

At present, AdsResponse.of(content) copies the link, photo URL and domain into a new Item. It returns either a CompositeAdsResponse, when content.items is non-null, or a plain AdsResponse, and the CardContent itself is dropped. The open animation and the feed's open path need the original CardContent. CardOpenAnim sets its card from it, and CardContext opens an item by its content. So a card that only knows its AdsResponse has nothing to hand over. I keep a public nullable reference to the source content on the response. I set it in of() for both the composite and the plain case, which means building the response into a local first instead of returning early from two places. Rebuilding a CardContent from the Item's fields would lose data, so I don't do that.

Responses made through the plain constructor leave content null. Callers that open through it probably need a null check, and that path still needs a look. A test should check that of() sets content to the same instance for both response kinds.